ContactSelectAdapter keeps a `checked` field that only matters while the constructor runs. After that it just sits in the object, which suggests it affects later behaviour when it doesn't. The adapter should carry only the state it actually uses, and selection behaviour should stay exactly as it is.

Right now `checked` defaults to true and the three-argument constructor overwrites it. It is then read once, to decide whether `selected` starts as a copy of `items` or as an empty list. The two-argument constructor never touches it. From the lines I have, nothing else reads the field. I still want to scan the rest of the class, including `getView` and the `onCheckedChanged` listener, to confirm it is never consulted after construction. If it were, dropping it would quietly change behaviour.

Assuming it isn't, the simplest fix is to delete the field and branch on the constructor parameter directly. The alternative of keeping the field and actually using it elsewhere has no purpose here. The initial contents of `selected` stay the same: a full copy when `checked` is true, empty otherwise. The other constructor is unaffected. A test should create the adapter with true and with false and check the initial selected set in each case.